Helpers such as age text, zodiac sign, empty checks, phone validation and toasts live in a class named MediaUtils, although they have nothing to do with media. The name misleads readers. These general helpers should sit under an app-wide utility name, and every caller, including the birthday change screen, should use that name.

BirthdayChangeFragment.updateBirthdayInfo fills mAgeText and mConstellationText from the picked date string through MediaUtils.getAgeText and MediaUtils.getZodiacSign. These are general app helpers, and other screens use the same class for isEmpty, getPhoneError and showToast. So I am renaming the class to AppUtils, a name that matches what it does, and not splitting it into date and string helpers. A split would touch many more call sites for little gain. In this fragment, only the import and the two call sites change, and the arguments and results stay the same.

The same rename has to reach every other importer: CompleteInfoActivity, MyFollowActivity, BindPhoneNumActivity, BindPhoneNumView, and probably others. Nothing should still point at MediaUtils, or the build breaks. Other renames are happening in the same sweep as well, such as the dispatcher becoming EventBus and subscriptions using the greenrobot Subscribe. Since this is a rename only, a test should pin down that updateBirthdayInfo still shows the same age and zodiac text for a given date string as it does today.